Every Robolectric test class that uses the shop test server repeats the same reset: it clears saved preferences and the signed-in account, and some also install InnoSecure. Several sign users in differently. Each test should start from a fresh install in one shared place, with one way to sign in.

Right now MainActivityTest's @Before clears PrefsHelper's preferences and nulls AccountHolder.account, then sets the current page to HOME_PAGE. LoginTest, OrderPrepayActivityTest, PelnoVelDetailActivityTest, OpenPelnoVelActivityTest, Home2FragmentTest and AccountScreensTest repeat those two lines. Some of them also set AppGlobals.innoSecure to mimic SplashActivity, and they sign in through H5Page.login or MallTest.signIn. Every test class already carries ShopServerRule as a @Rule, so that rule's before() is the natural place for the fresh-install state. I also give the rule a signIn(phone) method that stores the account in memory and in preferences the way the app does. I prefer that to a base test class, because the rule is already there.

In MainActivityTest this leaves only the page reset, and the PrefsHelper import goes. The AccountHolder import may still be needed elsewhere in the file, so I keep it. One thing to watch is ordering. The rule's before() runs ahead of @Before methods, so the page reset and any sign-in still come after the clear. A test should check that state saved in one test does not carry into the next.